Null-checks on provided values are done through an older helper class whose method names don't say what kind of null they guard. One family covers values returned from provider methods, the other covers values pulled from component dependencies. We want every generated provider and lambda to go through one null-check helper with names that state which case they handle. Each call site must keep rejecting a null at the same point as today, with no change in which providers get requested. This makes a failure easier to trace to its source and gives the checks a single home.

Today this switching provider calls ProvisionChecks.requireNonNullFromProvides right after it obtains a value that must not be null. These values are the deltaFactory before the epsilon-to-nu factories are built, the static EventBusCompanion.subject in two separate cases, the historyDao from the history database, the main-thread ExecutorHandle from the executor registry, the shared Injectors.EMPTY constant, the account switcher credential manager, the two audio model factories, and the third offline setting. The other lambdas and factories use a second method on the same class, ProvisionChecks.checkProvided, for values fetched from a component or locator. Examples are the session store, schedulers, plugin locators and core modules.

The problem is naming and placement, not behaviour. Both methods live in one class, and neither name makes clear which kind of source produced the null. I want a single NullChecks helper with two methods named for their case. NullChecks.requireProvided covers values returned by a provides-style binding, which is every site in this file. NullChecks.requireNonNullComponentReturn covers values read back from a component or dependency, which is the case in the other lambdas. This file only uses the provides-style one.

I could collapse everything into plain Objects.requireNonNull, or into one generic method. I'd rather keep the two-way split the old code already has. Mixing them would probably blur the failure message that tells someone debugging whether a module method or a component accessor returned null. Renaming in place inside ProvisionChecks would also work, but a new class lets the old one be retired cleanly once nothing calls it. Whether ProvisionChecks has any remaining callers still needs a look across the project before it goes.

Each replacement has to be a one-for-one swap at the exact same position. The deltaFactory case depends on that. Its comment says the check runs before the epsilon through nu providers are requested, so a null leaves them unrequested. Moving the check later would change which providers get touched on failure. In the ExecutorHandle branch, the check sits only on the main-thread path and not in the media player pool branch, and it should stay that way. The Injectors.EMPTY and EventBusCompanion.subject cases check shared static values. The check there only fires if the value was never set, and cases 152 and 315 must still return the identical instance. The audio model cases check the result of audioModelFactory or audioBufferFactory, whether the provider came from reflection or from NoopAudioModelProvider. The check must stay on that result, not on the provider.

Beyond this file, every ProvisionChecks.checkProvided call in DelegatingLambda, ProviderLambda, DispatchLambda10, ProviderFactory10 and the rest has to move to requireNonNullComponentReturn. In ProviderLambda, a comment still refers to checkProvided by name and should be updated to match. The values from the component's lazy providers there stay unchecked, and I'm not adding checks to them.

Tests should pin down several things. Each binding that returns null still throws at the same point. For the deltaFactory case, a null means the epsilon, zeta and eta factory providers are never asked for a value. Non-null values pass through unchanged, including the same subject instance from both event bus cases. If the new methods carry messages, a test should confirm that provides failures and component-return failures report distinct text, so the split keeps its diagnostic value.